The rate-agents code is cluttered with casts that do nothing. Repository data is cast to the type it already has, and caught exceptions are re-cast to Exception. This noise hides what the code does and draws redundant-cast warnings. Remove the clutter without changing any behaviour.

In FetchDetailCoroutine, the success branch takes the result of queryRate and casts data to OrderDetailsResponse? before assigning it to ratingState and orderDetails. The repository call probably already returns a Resource typed with OrderDetailsResponse, since the matching repository method builds a BaseResponseModel<OrderDetailsResponse>. If so, the cast does nothing, and plain data has the same nullable type. The existing `!!` still throws on null, so the null handling stays the same. Once the cast is gone, the order.OrderDetailsResponse import is unused and should go too. I should confirm that the type of queryRate really carries that generic, or the assignments won't compile.

The same cleanup applies to TrackedSubmitRatingCoroutine's cast to MMRateAgentsRateRequest? and to the repository catch blocks, where `e as Exception` only copies an Exception. There is nothing new to test. The existing behaviour should hold: success populates both LiveData fields, and only the error branch hides loading.